The app guards taps against rapid repeats with several separately named listener classes in frame.listener (ClickListenerWrapper, ThrottledClickListener, IntervalClickListener, DebouncedClickListener, WrappedClickListener, SafeClickListener). This makes the code inconsistent and hard to follow. Every call site should use one shared throttling listener.

In the options message provider, the three option text views each get a new ClickListenerWrapper(this) wrapping the provider itself. Other screens do the same job through ThrottledClickListener, IntervalClickListener, DebouncedClickListener, WrappedClickListener or SafeClickListener. Some take an interval argument, such as 1000 or 1500, and some take only the delegate listener. Having this many names makes it unclear which one to reach for, and makes it easy for their behaviour to drift apart. I am settling on ThrottleClickListener, with a one-argument form and a form that takes an interval. Here only the import and the three constructor calls change. The delegate stays this, so onClick dispatch is untouched.

Because the old classes do not all share one source, I still need to confirm that the one-argument ThrottleClickListener's default interval matches what ClickListenerWrapper used. I also need to check that the other old classes throttle the same way, since a debounce and a throttle can behave differently. A test should confirm that a second tap inside the interval is dropped and that a tap after the interval still reaches the provider's onClick.